The activities in this app reach the shared app-wide state through several names that say the same thing. There are different holder classes (AppConfig, Global, SolmeToApi). There are different debug/analytics flags (isDebug, debugMode, releaseMode, analyticsEnabled). Page-view tracking is called in many ways (tracker.track, session.track, logEvent, log, sendEvent). The search grid screen is one of the places still on the old names. The aim is for every screen to use one consistent API, so that page begin/end events and the analytics-skip check behave the same everywhere and the code is easier to maintain.

In the search grid activity, state comes from AppConfig. The onCreate path skips the umeng call when AppConfig.isDebug is set. onSearchResult parses results and formats keywords through AppConfig.parseSearchResult and AppConfig.formatKeywords. onPause and onResume report "SolmeToPage" end/begin for "search" through AppConfig.tracker.track with a TrackEvent. Other screens do the same work through SolmeToApi.session, AppConfig.session or Global.session, using track, logEvent, log or sendEvent on an Event. Their guard flags also differ. That is the inconsistency I want to remove.

The other screens are settling on SolmeToApi, with session.addEvent(new Event(...)) and the flag debugMode. So I switch this activity's imports from AppConfig and TrackEvent to SolmeToApi and Event. I route parsing, keyword formatting, the debug check and page events through SolmeToApi. The event arguments stay the same ("SolmeToPage", "begin"/"end", "search"), so the reported data should not change. I could keep AppConfig as a thin alias, but that would leave two names for one concept, which is the root problem. I also need to check that SolmeToApi really provides parseSearchResult and formatKeywords with the same behaviour, and that Event accepts the same three-string constructor that TrackEvent did.

The flag meaning needs care. Some screens skip analytics when releaseMode or analyticsEnabled is true, and they are all moving to !debugMode. Here isDebug becomes debugMode, which is probably the same meaning, but I should confirm it is not inverted. A test should check two things. First, the umeng event fires only when debugMode is false. Second, pausing and resuming the search grid adds exactly one "end" and one "begin" search-page event to the session.